The class comment and the constructor signature of TestOutputRules run far past the line length we hold to elsewhere. The whole signature sits on one line with seven parameters, and the comment is one long sentence. Both should be wrapped to the project's usual width so the file reads well and passes style checks. This is the same cleanup the other options detectors are getting. Behaviour must not change.

Right now the Javadoc on TestOutputRules is a single long sentence. The constructor declares all seven parameters on one line: classNameTemplate, diffblueClassNameTemplate, methodNameTemplate, testingFramework, testOutputDirectory, testMergeMode and useBazelRules. Both run well past the width the rest of the class keeps, and the super(builder()...) call is already wrapped. I wrap the comment after "asked for," and break the parameter list into three lines. The continuation indent is one step deeper than the body, which matches the style I'm applying to EntryPointsDetector and TestGenerationRules in this same cleanup.

I considered collapsing the parameters into a holder object, but that would change the API and every caller. The need here is only layout. Parameter order, types and names stay exactly as they are, so call sites need no edits. The text of the comment stays word for word. There is no behaviour to test. Compiling, and the style check passing if the build runs one, is enough to confirm the change is purely cosmetic.